The ticket feature-access screens currently fail to compile against the shared UI components and navigation APIs they depend on. Those components now use different parameter names: the top bar, the requirement state composables, the theme wrapper, the legacy route, the status-bar helper and the init action. The call sites in the feature-access requirements fragment and its legacy route still use the old names. These call sites need to be brought in line so the module builds again. Screen behaviour, theme handling and navigation results must stay exactly as they are today.

The fragment's ScreenContent sets the light system-bar appearance for every theme except Theme.RSS. It then hands FeatureAccessRequirementsLegacyRoute a result callback, the params, the tickets navigation actions and a flag saying the screen is not embedded or full-screen. The route wraps everything in RatpTheme and hides the soft keyboard on each recomposition. It sends UiAction.Init on every resume through LifecycleResumeEffect. The screen content picks between the error, loading, login and change-account composables depending on which uiState field is non-null. Each of these calls still uses parameter names that no longer match their declarations. Examples are onValidated, featureAccessRequirements, isFullScreen, currentTheme, themeUi, the model-prefixed state arguments, and title/topBarIconUiState on TicketsTopBar.

The cause is that the shared components were given consistent names: theme plus uiState for the state composables, titleRes plus navigationState for TicketsTopBar, and isLightStatusBars for setAppearanceLightStyle. The route's own signature already declares isEmbedded, so the fragment's isFullScreen argument is simply stale. The sibling customer-service screens are moving to the same TicketsTopBar names at the same time.

I could add deprecated overloads that keep the old names alive. I prefer updating the call sites directly, because the old names were inconsistent across screens and overloads would keep that drift going. The navigation actions also stop being fetched through getFeatureAccessRequirements() and become the featureAccessRequirements property on TicketsNavigationActions. I pass that to the route's navigationActions parameter. Init now takes params = params instead of featureAccessRequirements = params, and the same object is passed as before.

I have to keep the semantics exact. isEmbedded = false must mean what isFullScreen = false meant at this call site, and I should check the route to confirm it. It would be wrong if one flag were simply the inverse of the other, so that false had flipped meaning. The theme check stays != Theme.RSS. The resume-driven re-init and the per-recomposition keyboard hide keep their current behaviour. I am not changing when they run here. The onAccessResult lambda must still forward needment to returnFeatureAccessResult with the same navController. Tests mostly need the build to compile. Beyond that, a UI test should confirm that each uiState branch renders its composable. It should also check that the back icon in TicketsTopBar still calls navigateBack, and that returning to the screen after a resume sends Init again.